The proxy user detail screen wires its two tabs (personal form and user report) to the tab layout through types and methods with unclear short names, such as `a.a`, `a.b_2`, `a(int)` and `b(int)`. It is hard to tell which callback handles selecting a tab and which handles reselecting one. The screen should use the tab library's documented listener and tab-entity interfaces, so the code reads clearly and tapping a tab still switches the pager.

Right now the activity builds a list typed as `com.flyco.tablayout.a.a` and fills it with `TabEntity` objects. It registers an anonymous `b_2` whose `a(int)` is empty and whose `b(int)` calls `viewPager.setCurrentItem(position)`. The ViewPager keeps both fragments alive with an offscreen limit of 2. None of these names says what it means, so I move to the library's named interfaces. The list becomes `CustomTabEntity`, and the listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. `TabEntity` has to implement `CustomTabEntity` at the same time, or it can no longer go into the list. Other screens that use these types probably need the same treatment and still need a look.

The risk is mapping the two callbacks the wrong way round. I read `b` as the selection callback because it is the one that moves the pager. So the page switch goes into `onTabSelect`, and `onTabReselect` stays empty, which matches today's behaviour. A test should check three things: tapping the second tab shows the report fragment, reselecting the current tab does nothing, and the tab titles still come from `titles` in order.